When someone invites a user through the in-app Instagram browser, the invite can get reported to the backend more than once. A script whose URL only contains "comments" triggers it, and so does the page loading the add-comment request again. An earlier failed page load can also leave the browser hidden after sign-in. The invite should be sent exactly once, only after the comment is really posted.

Today BrowserActivity's onLoadResource reports the invite (or the wish) whenever any loaded URL contains "comments". Instagram's own script bundles match that, so the report can fire before the comment exists. The real add request can also be loaded twice, and each load fires the report again. I'll narrow the match to a URL containing both "/comments/" and "/add/", and skip it once the activity is finishing. That way the first real post reports and closes the browser, and any repeat does nothing. That is simpler than adding a separate "sent" flag, because sending already finishes the activity. In shouldOverrideUrlLoading, on the logged-in URL we already call loadUrl for the photo, but we still return the super result, so the WebView may also load instagram.com itself. I'll return true in that case. isReceivedError is set on an error and apparently never cleared. Resetting it in onPageStarted lets a later successful page show the view again, though how it gates visibility in onPageFinished still needs a look.

The test should play out this sequence: an error, then the login page starting and finishing, which must leave the WebView visible. Overriding the logged-in URL must return true and load the photo. The comments.js resource must not finish the browser. Two loads of comments/1/add/ must finish it with the "Invite sent" toast. After settling, exactly one POST to the invite endpoint should have gone out.